The home screen starts the login and edit-profile screens by hard-coded class-name strings, and the tests check those same strings. A rename or package move would break this silently at runtime. Both screens should be referenced by their actual classes so the compiler catches such mistakes.

Right now HomeFragment builds two intents with setClassName, one for the register button and one for editProfileParent, each passing a literal "com.velreria.marhabarewards..." string. HomeTest mirrors this by comparing nextStarted() against the same literals. Other navigation in the test, such as PromotionActivity and ReceiptActivity, is already checked with Class.getName(). So these two are the odd ones out. If LoginActivity or EditProfileActivity ever moves or is renamed, the fragment would point at a missing component, and the tests would still pass because they repeat the stale string.

I'll switch the fragment to the Intent(context, Class) constructor. That resolves the package from the context and gives a compile-time reference. In the test, I'll assert against LoginActivity.class.getName() and EditProfileActivity.class.getName(). Both classes probably need imports in the test and the fragment unless they share a package, which I still need to check. The test should keep pinning the exact component each click starts.